The reload-plan screen's check for whether the receiver already bought a reload answers through its own hand-built callback, not the shared callback dispatcher that defines this response. The other call sites are moving to that dispatcher, and this one should too, so the behaviour lives in one place and cannot drift.

Right now, when there is a connection, the activity reads the receiver's msisdn and sets viewModel.loading to true before the request. It then calls checkAlreadyPurchasedReload with viewModel.Answer(viewModel.reloadPurchase, true). A comment says this matches CallbackAdapter2's case 2, where a refusal becomes the duplicate-reload alert. So the handling exists twice: once in the view model's Answer and once in the dispatcher's kind 2. I'll pass CallbackAdapter2(viewModel, 2), import it, and drop the comment, since the call now says what it does. The no-internet branch stays as it is.

Other sites move the same way: the free add-on purchase uses kind 1, voucher redemption kind 7, the roaming dialogs kinds 13 and 15, and roaming pre-book passes kind 16. I still need to check that kind 2 does what Answer with true did. It should post a success to reloadPurchase, treat a refusal as the duplicate-reload alert, and turn loading off. A test should pin down all three for kind 2.